The days-of-week picker used for setting up repeating items lists the weekdays in an order that does not match the order the rest of the app uses for weekdays. The dialog should list the days in that same order, and ticking or unticking a day must still select exactly that day. The dialog's title, Done and Cancel buttons must keep working as they do today.

Right now the constructor of DaysOfWeekDialogFragment fills weekdaysByCode from DateTimeUtils.getLocalizedCodedWeekdays(). The comment there says the display order follows the map's iteration order, and that indexes into the choices array and into checkedDays must line up. So the order the user sees is whatever that map happens to iterate in. The fix belongs at that single source: I build the map from DateTimeUtils.getOrderedWeekdays() instead. Sorting inside the dialog would be the other option, but then the dialog would carry its own copy of the ordering rule. Because weekdaysChoices and checkedDays both come from the same map, they should stay aligned with each other. I still need to check that the code turning the selected list into checked flags, and turning checked indexes back into day codes for onDaysSelectedListener, always looks codes up through the map and never assumes a fixed position. The null-check message passed to m_2.e still names the old method. It is only a label, but it will now be misleading.

In onCreateDialog the builder calls u, q and k have unclear names. I replace them with setTitle, setPositiveButton and setNegativeButton, keeping the same string resources and the same handlers. A companion class elsewhere also gets a type parameter on its Lambda base, so the build probably needs the other files to change together. A test should set a locale, open the dialog with a preset selection, and check two things: that the choices appear in the expected order, and that the ticks land on the right days. It should then toggle one day and confirm the listener receives the correct codes.